The car speed screen keeps GPS updates running after it is paused, until it is destroyed, which drains battery in the background. Its sound pool is never freed. After unlocking, the speed-command loop can end up running twice. Resources should follow the screen's lifecycle, and only one speed loop should run.

Today onPause in carSpeed_fragment only unregisters the two sensor listeners, and its comment says GPS stays registered until onDestroy. Since onResume registers again, I can remove the location updates from lm in onPause as well. That ties GPS to the visible period instead of the whole fragment life. The removeUpdates call in onDestroy stays, and calling it twice should be harmless. I also release soundPool in the destroy path, because nothing frees it now. I should check that no sound plays after destroy, for example from a delayed callback.

In the unlock path, when cartype is 0, the code builds a new Handler and posts run without stopping the existing one. If an earlier handler is still looping, two loops then send speed commands. The fix is to remove the callbacks for run from the existing handler first, with a null check, and only then create the new one. Simply reusing the same handler would also work, but cancelling keeps the current structure. A test should unlock twice and confirm that commands go out at one Time interval, not two. It should also confirm that GPS stops on pause and starts again on resume.